The limit of five tries per sign-start code does not hold when tries arrive at the same time. Parallel requests all see a low attempt count and each gets checked, so far more than five guesses can be tested. Every code should allow at most five checks in total, however the requests overlap.

Today the confirm path reads the row, compares the "attempts" value it read against MAX_ATTEMPTS, and only adds one with a separate update after a hash mismatch. Between the read and that increment, other requests for the same id also read the old count and pass the check. So the limit is enforced on a stale value, and concurrent tries are not counted against each other. I want the database to decide instead. A single conditional update that adds one only while attempts is still below MAX_ATTEMPTS does this, and an affected row count other than one means the code is burned, so it fails with 429 as now. Locking the row or retrying would work too, but the one statement is simpler and needs no transaction handling here.

This means every try claims an attempt before the expiry and hash checks, not just misses. The increment on mismatch goes away so a miss is not counted twice. The used check still comes first, and the burned check still comes before expiry. A test should fire many concurrent wrong guesses and expect exactly five 400 responses, with the rest getting 429. A sixth sequential try should also get 429.